When "add audio" is chosen and the user picks a video in SelectVideo, nothing happens: no screen opens for that choice. Picking a video for the add-audio feature should open the audio–video merge screen with the chosen file, just as other features open their own editors.

SelectVideo switches on a string that names the feature and starts the matching activity, passing the picked path as the "fileUri" extra. Cases such as "addwatermark" and "allFunction" are handled, but "addaudio" has no case. So that selection probably falls through with no screen opened, and the add-audio flow dead-ends after the picker. The merge screen, AudioVideoMergeActivity, already lives under com.jalvomex.ui.audio_video_merge. It just isn't reachable from here.

The fix is another case in the same switch. It follows the neighbouring cases: build an Intent for AudioVideoMergeActivity, put the path under "fileUri", and break so control doesn't fall into "allFunction". That also needs an import. I keep the "fileUri" key, assuming the merge activity reads it like the others. That is worth a check in its onCreate. I also need to confirm that the caller really sends "addaudio" with that exact spelling. A test should check that picking a video with that key starts AudioVideoMergeActivity with the path intact, and that the other keys still route as they do now.